When no position arrives before the timeout, the page's location callback receives the failure as a quoted JSON string rather than an object. Pages then have to parse it, and they probably treat it differently from a normal result. The timeout failure, with status "Fail" and message "TIMEOUT", should reach the callback as a plain object literal. The fetcher should also behave predictably when a fix, the timeout and a stop request happen close together. It should not start a timer thread before any location check begins.

Today `handleTimeout` builds `javascript:callback('{...}');`, so the page gets a string. The fix is to drop the single quotes so the call becomes `javascript:callback({...});`. The callback then receives a real object, and any quote characters inside the JSON can no longer break the string literal. I still need to look at how `returnCurrentLocation` formats its success payload, because both paths should deliver the same kind of value. The existing timeout test asserts the old quoted form, so it has to expect `javascript:onPosition({"status":"Fail","message":"TIMEOUT"});` instead.

Three threads touch the shared state. The `Timer` thread calls `handleTimeout`, the location listeners call `returnCurrentLocation`, and callers use `stopLocationManager`. `handleTimeout` checks `locationObtained` and then posts a failure, which is a check-then-act race against a fix arriving at the same moment. Making these three methods `synchronized` on the fetcher serializes them. This is simpler than adding an atomic flag and also covers the listener teardown. The JavaScript itself is still posted later with `runOnUiThread`, so the lock only orders the decisions, not the actual page calls.

Creating the `Timer` in the field initializer starts a background thread for every fetcher, even one that never schedules anything. I'll initialise the field to null and create the timer just before `schedule` in the check routine. It is probably also worth confirming whether `stopLocationManager` cancels the timer. A cancelled `Timer` cannot be scheduled again, so if it is cancelled, the field should be cleared there so a later check builds a fresh one. The test should pin down the exact timeout URL string.